The pull-to-refresh screens, including the self-purchase order list, drive the PtrFrameLayout and PtrDefaultHandler through one-letter calls such as B(), f(), g(true), e(...) and b(...). These names hide what the code does and are easy to misread. Each call should use the library's descriptive method name, so that readers can follow refresh start, completion and header wiring, and behaviour should stay exactly as it is.

In this order-list fragment, refreshLayout.B() runs in both handleErrorType and handleResult to stop the refresh header. refreshLayout.f() runs inside a posted Runnable to start a refresh on its own. refreshLayout.e(...) registers the RefreshHead header as a UI handler right after setHeaderView. From how each is used, these map to refreshComplete(), autoRefresh() and addPtrUIHandler(...). In other screens, g(true) maps to autoRefresh(true) and PtrDefaultHandler.b(...) maps to checkContentCanBePulledDown(...). I am swapping each call for its named equivalent one for one, with the same arguments and the same call order. I am not touching the surrounding logic. I am deliberately not adding a wrapper or helper around the refresh layout, because the goal is readability, not a new abstraction.

The same pattern runs through many screens, including ShopGoodsSearchActivity, SPBookingManageFragment, SPNewReservationsActivity and the invoice fragments. They all need the same edit so the project does not end up with a mix of cryptic and readable calls. I still need to check that the PtrFrameLayout version the project uses really exposes these named methods and that each one matches the letter it replaces. Getting f() and g(true) right matters most, since they are different autoRefresh overloads. A compile plus a manual check is the main safeguard: pull-to-refresh should start on entry, stop on success, empty and error replies, and the header animation should still update.